The Robolectric UI tests each carry their own private copies of the same user-step helpers. Each copy waits for the main looper, searches the view tree for a button whose text starts with a label, and clicks it; some also launch the activity or open a menu entry. KnownPeopleTest, FeedbackTest and DatabaseExportTest each repeat this code, almost line for line. When one copy is fixed or extended, the others drift apart. I want the tests to share one set of these steps so they act on the app the same way. What each test checks should stay as it is.

Today KnownPeopleTest defines its own idle, which idles the main looper for two seconds through shadowOf. It also defines find, which walks the view tree for the first Button whose text starts with the given string, and click, which finds a button, performs the click and idles. Both openFolder and theOlderScreenListsTheSevenFoldersAndOpensAPerson start the app the same way: Robolectric.buildActivity(MainActivity.class).setup().get() followed by idle(). FeedbackTest and DatabaseExportTest carry near-identical versions of these helpers. Both also repeat a menu routine: press the MENU key, open the category if the entry is not visible, then click the entry.

I am moving these into one package-private helper class, UserSteps, with static launch, idle, find, click and menu, and each test imports them statically. I prefer this to a common base test class. The tests already keep an activity field and differ in setup, and static helpers avoid inheritance coupling while letting a test pull in only what it uses. In KnownPeopleTest, launch() replaces both build-and-idle sequences, and click is imported. That leaves the Looper, ViewGroup, Duration, Robolectric and shadowOf imports unused. Button and View stay, because the test body still uses them.

One behaviour detail needs care. The shared click(root, text) calls click on the result of find, so a missing button still fails with a NullPointerException, as it does now. Nothing here gets a clearer message, because menuButton is the only helper that throws an AssertionError. The timing must stay the same too: a two-second looper idle after launch and after every click. The existing assertions are the check for all of this. Every test in the three classes should pass unchanged, with no new test needed.